In the gallery strip, the first and last items get the wrong outer margin: the side margin is scaled from dp to pixels a second time, so on denser screens the edge padding is far larger than intended. The edges should use the side margin exactly as given.

In getItemOffsets, GalleryItemDecoration picks a left margin for each child. That is sideMargin for adapter position 0 and spacing for the rest. The right margin is sideMargin for the last position (item count minus one) and spacing otherwise. Both values go through dpToPx. The spacing field is clearly meant to be in dp. sideMargin, though, probably already holds a pixel value, so converting it again inflates the edge gap by the density factor. I'll use sideMargin as-is in both ternaries and leave spacing converted. The other option is to change whatever sets sideMargin so it passes dp. That would touch callers I still need to check, and the pixel form is probably what they supply.

The vertical margins stay the literal 10, and outRect is still untouched because the margins go through layoutParams. A single-item list takes sideMargin on both sides. A test should check the first and last item margins on a density above 1: they should equal sideMargin exactly, while interior items still get dpToPx(spacing).